The nesting-tree code is full of downcasts that no longer add anything: it casts the result of the nesting-tree accessors on nodes, graphs and tree edges (the nesting tree edge of a node, the nesting tree node of a graph, the expanded node of a tree edge, the tree's owner) to the type those accessors should already return. These casts make the code noisy and hide the real type contracts. I want the redundant casts gone in the nesting tree and the nesting manager, with expand, collapse, insert, remove and discard behaving exactly as before.

Today every handler in TSNestingTree, including actOnInsertNode, actOnRemoveNode, actOnDiscardNode, actOnExpand, actOnCollapse and the graph-level insert, remove and discard loops, wraps its accessor calls in explicit casts. It writes (TSGraphObject) getOwner(), (TSNestingTreeEdge) node.getNestingTreeEdge(), (TSNestingTreeNode) graph.getNestingTreeNode() and (TSDNode) nestingTreeEdge.getNode(). TSNestingManager does the same in its expanded-node lookup, getNestingTreeEdge, the in-edge lookup and getCommonNestedGraphOwner. The logic is sound. The casts just clutter it.

The casts exist because these accessors probably used to return broader types. Now they probably declare the specific nesting types directly. Once the declared return type matches the variable it is assigned to, the cast does nothing at compile time and can never fail at run time. So I can drop it and keep the same meaning. I should confirm each declared return type in the project before relying on it, because a cast I remove where the return type is still broad will simply fail to compile. That failure is easy to catch, and it won't change behaviour silently.

I am removing only the casts that match a narrowed accessor, not every cast. Some must stay. (TSDGraph) node.getOwner() stays, and so does (TSNestingTreeNode) nestingTreeEdge.getTargetNode(). The (TSNestingTreeEdge) cast on edgeIter.next() stays because the iterator is untyped. In the manager, the cast on inEdge() stays, and so does (TSDGraph) on getOwnerGraph(). Those calls still return general graph or edge types, and the casts there carry real information. I could make the whole graph hierarchy generic so that even those go away. That is a much larger change that would ripple through the tree-graph base classes, so I am keeping this one to the accessors that are already precise.

There are a few edge cases to check. In the graph-level loops, an assignment inside a condition reads the expanded node of each tree edge and compares its owner with the graph. Those expressions must keep exactly the same shape, so that node is still assigned before the short-circuit in the discard loop reads it again on the right-hand side. actOnCollapseRec now receives expandedNode.getNestingTreeEdge() directly, so the parameter type has to match the accessor's declared type, or overload resolution could pick something else. In TSNestingManager's traversal, aGraph.hideGraph() only drops its cast if aGraph is already declared as a TSDGraph in that method. That needs a look. Null handling doesn't change: casting null never threw, and the existing null checks on the edge and on the source and target nodes stay where they are.

Other callers of these accessors elsewhere probably carry the same stale casts. Leaving them is harmless, but cleaning them up keeps things consistent. I also need to check that no subclass overrides these accessors with a return type the new declarations no longer permit.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. Expanding a node should create the tree nodes on demand and attach the edge. Collapsing should exchange the extension contents and discard the edge. Inserting or removing a graph should reattach or detach only the expanded nodes whose owner is that graph. Discarding should also cover nodes hidden in the graph. A clean compile with no unchecked or redundant-cast warnings in these classes is the other thing to confirm.